When a card is refreshed on the card details screen and the server no longer has that card, the user gets no clear word of what went wrong. Refresh should tell the user it could not get the card, and this case should be covered by the card details test.

The card details test already covers a good refresh. It changes the arcade's cash and tokens in the stub back end, clicks R.id.refresh, waits for the total balance to read "$ 29.50", and checks that the tokens show "45". The failure path, where the card has gone from the server, is not covered. There the user should see the toast for R.string.toast_message_get_card_by_id_error. The screen code probably needs a look to make sure a failed get-by-id reaches that toast and is not dropped.

To make the card vanish, I point the stub arcade at an account the back end does not know, 9001, and click refresh again. Then I wait until ShadowToast's latest toast text equals that string. I use Driver.await rather than an instant check because the reply comes back asynchronously. The finally block already puts cash and tokens back. It must also put accountNumber back to 1001 so that other tests still find the seeded card.